The verify-pictures data provider no longer builds against the current presenter, car connector, booking and vehicle state APIs, which other screens have already moved to. It needs to compile again with its behaviour kept as it is. The picture file still comes from the app's private files directory. Locking still records the command and, when the vehicle needs it, closes the windows. Any failure is still absorbed, so the success callback and the switch to the key still run. The key switch must target the booking the rest of the app now treats as current.

Today the provider casts its presenter to a `BasePresenter` with a single type argument to reach `filesDir`. It locks through `carConnector.lock()` and absorbs failures with `onErrorReturn { null }`, then records the lock with whatever vincode comes through. It optionally closes the windows the same way, or emits `Observable.just("")`. Finally it connects the key using `bookings.findOngoingBooking()` and the `currentCarConnector` property. These names and shapes no longer match the surrounding code. `BasePresenter` now takes two type parameters, the connector's command is `lockDoor()`, the booking lookup is `findActiveBooking()`, and `currentCarConnector()` is now a function. The other screens use the same names, so I follow them rather than add shims.

The stream types need the most care. The connector commands probably no longer emit a `String`, so I map each emission with `it as? String ?: ""` before recording. A vincode that is missing or not a string then becomes an empty string. I also change the fallback from `null` to `""`. The chain looks like RxJava 2, which probably does not allow null items, so the old fallback likely broke the "errors are absorbed" promise instead of keeping it. Both `flatMap` branches must have the same element type. `recordCommand` probably returns `Unit`, given the trailing `.map { }`, so the placeholder becomes `Observable.just(Unit)` instead of a string. That keeps the rule that the key switch follows the lock even when no windows need closing.

I keep the rest as it is: the schedulers, the empty booking id in `getPictureFile`, the early return in `switchToKey` when there is no booking, and the skipped connection when there is no connector. I still need to check whether `findActiveBooking` returns exactly the booking that `findOngoingBooking` did, because a different notion of "active" would change which vehicle gets connected.

Tests should cover these cases:
- A failing `lockDoor` still records a lock with an empty vincode, calls the success path and triggers the key switch.
- A non-string emission records `""`.
- The close-windows branch records `CloseWindows` only when required.
- `switchToKey` does nothing without an active booking or a connector.